When the session has ended, the SMS/MMS detail list pages through a reply that carries no items. The page is not failed the way a missing reply is. Such a reply should show the usual network-failure toast and allow the same page to be requested again on the next scroll. The call detail list needs the same behaviour.

Today refresh in MySMSAndMMSInfoDetail only checks whether params[0] is null. A null result cancels the loading dialog, shows the error toast and steps currentPage back so the same page is retried. An ended session probably still comes back as a non-null ContentModel, but getContentItems() is null. That reply goes down the success path, which builds the whichPage labels from pagecount and appends items it doesn't have. I'll widen the condition so a ContentModel with null content items takes the same failure branch as a null reply. That reuses the existing toast and the currentPage step-back instead of adding a separate path. An empty but non-null list still counts as success, which is deliberate, since only a missing items list marks the ended session.

MyCallInfoDetail.refresh has the same shape, so it gets the same guard. In MyMobileJobsTest, failPage should also scroll to the end with RequestURL.sessionid set to an expired value and expect the same failure toast. It then restores the session and scrolls again, checking that the retried page still loads.